In the image-picking code of the `ask` activity, each of the four preview branches computes the scaled preview height in a local variable named `weg`. The name says nothing about what the value is, so anyone reading the branch has to work out from the arithmetic that it holds a height. Please give that local a name that says it is the computed preview height, so the code is easier to follow and maintain. Behaviour must stay exactly the same: same 400 width, same aspect-ratio height, same previews shown.

In each branch for `picIndex` 1 through 4, the code takes the chosen bitmap and stores it in `bitmap1` to `bitmap4`. It fixes `zoom` at 400.0 as the width. It then computes the bitmap's height times `zoom` divided by its width, and passes `zoom` and that value to `severs.zoomImage`. The result goes into the matching `picView`, and the matching `picFrame` is made visible. The comment above the first branch already calls the number a height that keeps the source aspect ratio, with the 1200x800 to 266.67 example. Yet the variable holding it is called `weg`, which is unclear and does not say "height". That mismatch is the only issue. The math itself is fine.

I'll rename `weg` to `height` in all four branches. The name matches the comment and pairs with `zoom` as width. I considered also renaming `zoom` to something like `width`, and pulling the four near-identical blocks into one helper. Both go beyond what is asked. The refactor would also change the code's shape and add risk. A pure rename keeps each branch line-for-line the same in behaviour. Each `height` is declared inside its own `else if` block, so reusing the name four times causes no clash. I should still check that nothing else in the enclosing method is already called `height`, because that would shadow or conflict. Probably nothing is, but it is worth confirming before compiling.

Nothing else needs to change. `weg` is local to each block and feeds only the `zoomImage` call right below it, so the second argument simply becomes `height`. The type stays `Double`. The expression and the argument order to `zoomImage` stay the same, and so do the inline comments. Edge cases such as a zero-width bitmap behave as before, since the arithmetic is untouched.

A test does not need to pin down new behaviour; it only needs to show that nothing moved. For each of the four indices, a chosen bitmap should still produce a preview 400 wide. Its height should be the source height times 400 over the source width: a 1200x800 image gives about 266.67. The right `picFrame` should become visible. A clean compile plus a quick manual pick of one image per slot would cover it.